The creative-type event that the ad view screen sends always reports the creative as video, even when the ad is an MRAID (HTML/playable) ad. MRAID ads should be reported as rich media so that analytics can tell creative kinds apart, while video ads still report video.

Right now `observeViewModelLiveData` tracks a `CreativeTypeEvent` on every `adData` emission, before the null check. It hardcodes `WaveEvents.Creative.Media.Type.VIDEO`, so MRAID screens send the wrong type. The view model state already knows the ad view type through `viewModel.state.adViewType()`. I'll choose the type from that: `AdViewType.MRAID` maps to a new `RICH_MEDIA` constant placed next to `VIDEO` in `WaveEvents`, and everything else stays video. I could have read the type off the emitted `adData`. But the event fires even when the data is null, and the state-based type answers the question in that case as well.

The timing stays the same: one event per emission, including null emissions. Only the payload value differs. The MRAID screen test should wait until an `/events` request whose body contains `"type":"RICH_MEDIA"` arrives after the HTML loads.